The home dashboard's card types have opaque names such as w61 and t61, with fields like c. The story view holder and its neighbours are hard to read or change safely because no one can tell which card a holder expects. Give the dashboard card types and their fields descriptive names so the view holders are self-explanatory. Behaviour must stay the same.

Today StoryViewHolder extends BaseDashboardViewHolder<w61>. Its bind takes a w61, casts it to t61, and hands item.c to storyView.setData only when c is non-null. The comment talks about "item.c", which tells a reader nothing. The same short names run through DashboardViewModel: the Vector of items, recyclerState and the long-lived holder fields. They also appear in every other view holder, such as SpaceViewHolder and BreastFeedingViewHolder. This is a pure rename: w61 becomes DashboardCard and t61 becomes DashboardStoryCard, with c renamed to storyBoxes. Nothing changes structurally. The null check stays as it is, so a null list still leaves the story view holding its old data.

The types are declared together in one file alongside DashboardModeInputs, with viewType as the key. Every importer has to move in the same step or the build breaks. That covers the view model's import block and each holder's cast, and the comments that mention the old names need the same update. DashboardStoryCard's second field is left as d for now because its role is unclear. A test should check that binding a DashboardStoryCard with null storyBoxes does not call setData, and that a non-null list does.